The parent-objects popup button in the base object view piles up a new cancel listener on its menu every time the menu opens, and none of them is ever taken away. After many opens, one cancel runs the same handler many times, and the menu keeps hold of more and more listener objects. Each open should leave the menu with exactly one cancel listener, so behaviour stays the same however often it is shown.

Right now PopperButtonAction's action method gets the menu from getPopupMenu() and, before calling show(invoker, 0, invoker.getHeight()), registers a new anonymous PopupMenuListener. Its only job is to set popupCanceledAt to the current time in popupMenuCanceled. Nothing ever removes these listeners. If getPopupMenu() returns the same menu each time, which is probably the case, the listener count grows by one per open. A cancel then rewrites popupCanceledAt once for every listener, and every listener object stays alive for as long as the menu does.

My fix is to make the listener a single final field of the action and, on each open, remove it before adding it back. Removing a listener that is not there does nothing, so the first open works, and later opens leave exactly one registration. I prefer this to a "did I already add it" flag because the flag would go wrong if getPopupMenu() ever hands back a different menu. The remove-then-add pair still does the right thing in that case. A test should open the menu several times and check that getPopupMenuListeners() on the menu holds this listener only once.